The dialog classes in the custom package expose public setters with misspelled names: setListner, setCancleListener, setCotent, setCancleVisible and setCancleBtnTxt. These show up in CommonTipDialog, HyBindNoticeDialog and HyAccountSaveNoticeDialog. Callers must copy the typos, and the names are hard to find by search. The methods should be spelled correctly as setListener, setCancelListener, setContent, setCancelVisible and setCancelBtnTxt. Every class that has them and every call site should use the corrected names, and the doc comments that mention them should match. The behaviour of each setter should stay exactly as it is now.

In CommonTipDialog the setters behave as follows. setListner stores the listener and attaches it to the confirm button when both exist. setCancleListener swaps the cancel handler in the same guarded way. setCotent writes "" plus info into the content view, so null appears as "null". setCancleVisible sets visibility without a null check. setCancleBtnTxt relabels the cancel button if the view exists. The only problem here is spelling. It also runs through the class header comment and the inline comment about the default cancel handler. I rename the methods and fix those comments. Method bodies stay untouched, including the missing null check in setCancelVisible.

I could keep the old names as deprecated forwarders so that nothing outside the project breaks. I don't. These classes are probably internal to the SDK, and keeping two names for each setter would bring back the confusion I'm trying to remove. I rename the same methods in HyBindNoticeDialog and HyAccountSaveNoticeDialog so the three dialogs keep one API shape. In HyAccountSaveNoticeDialog, setContent takes two arguments, account and pwd. That signature stays as it is, and so does its header comment's note about needing initView. The cancel view field is still named qianhong_tv_dialog_cancle. Renaming it is wider than this task, so it keeps that spelling, and it is not part of the public surface.

Every caller has to change in the same step, or the build fails. HyAppsfDialog uses the inherited setters in initView. BelmeDex.deleteAccount and HyUserCenterDialog use setContent and setListener on CommonTipDialog. HyUtilCenter calls setContent(uname, pwd) on HyAccountSaveNoticeDialog. I still need to search the project, and any sample or host-app code, for leftover old names. A test should check that each dialog compiles against the new names. It should also confirm that setContent(null) still shows "null" and that setListener(null) leaves the earlier handler in place.